The composable bodies are written against the project's own UiComposer type rather than the Compose runtime's Composer. The task is to have them accept and use the real runtime Composer, so that they fit the standard runtime's contract and call its methods with the correct signatures.

Right now CharacterPageContent2.invoke casts its second argument to UiComposer. It then calls shouldExecute with the low flag bit first and the "(value & 19) != 18" boolean second. Sibling classes have the same shape: DraftPublishContent, AlbumScreenComposable, ComposeActionLambda, ScreenBodyLambda and ComposeContainerView. The runtime's Composer expects shouldExecute to take the boolean first and the int second. So I need to switch the cast and the local variable types to androidx.compose.runtime.Composer and swap those two arguments. The masks and comparisons stay exactly as they are, so the skip-or-run decision does not change.

Moving to the runtime type also affects other calls elsewhere. end(false) and endReplaceableGroup(false) become endReplaceGroup(). changedInt becomes changed. Content's parameter becomes Composer. Other classes still typed to UiComposer probably need the same treatment, and that needs a look across the project. A test should check that the body runs or skips for the same flag values as before. For example, flags with low bits 2 and bit 0 clear should skip to the group end.